When loading a later page of the type list fails, the screen switches to the error/empty state and the rows already shown are hidden. Paging also seems to skip the failed page. Already-loaded rows should stay visible, and the next load-more should request the same page again.

Two request paths in TypeFragmentViewModel have identical failure callbacks. Each calls emptyStatus.set(3) unconditionally. So a failure on page 2 or later puts the whole list into the error state, even though itemData still holds rows from earlier pages. The page counter is probably incremented before the request is made, so after a failure it already points past the page that never arrived. The next load-more would then skip that page. I still need to confirm where page gets incremented in those paths.

In both error callbacks I will step page back by one when it is greater than 1, so the same page is requested again. Page 1 is left alone. I will only set emptyStatus to 3 when itemData is empty, so a first-page failure still shows the error state. A test should cover a page-2 failure with existing rows: emptyStatus is not set to 3, and the retry asks for page 2. It should also cover a page-1 failure with an empty list: emptyStatus becomes 3.